Activities import the API-level compatibility helper `ApiCompat` under the alias `IntentExtras`. Call sites then read as if a separate extras class existed, which misleads readers and makes the helper harder to search for. The helper should be referred to by its real name. Behaviour must stay the same.

In PersonalDetailActivity the import of `ai.assistance.financial.tools.ui.activity.ApiCompat` is renamed to `IntentExtras`. The TIRAMISU-and-up branch then calls `IntentExtras.getCurrencyExtra(intent)` and casts the result to `CurrencyItem`. Older versions call `intent.getSerializableExtra("currency")`. The alias only hides which helper is in use. BusinessLoanPlanActivity uses the same alias, and other activities probably do too. I also notice `DispatchClickListener` is aliased as `HideClickListener`, but that is a different concern and I'll leave it.

I'll drop the `as IntentExtras` alias and call `ApiCompat.getCurrencyExtra` directly in each file. I won't rename the class to match the alias, because that would touch every caller and the class itself, just to make a misleading name official. The version check, the cast and the fallback stay as they are. A missing extra still throws on the cast. Every remaining `IntentExtras` reference has to go, or the build will fail. That makes compilation the main check, and a currency round-trip test on both API branches would confirm nothing else changed.